The list adapters and view holders cast every `findViewById` result explicitly, as in `(CachedImageView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. They should go, so the view lookups read cleanly, with behavior unchanged.

In `ReviewNotesAdapter.getView` I inflate a fresh row and then look up four views: the `CachedImageView` icon, a `MediumTextView` title, a `MediumTextViewSecondary` subtitle and a `SmallTextView` date. Each lookup casts explicitly. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the declared local. The casts are therefore redundant, and they are probably why lint flags them. Dropping them keeps the same checked cast at runtime, so a wrong layout type would still fail with a `ClassCastException` at the assignment.

I only remove the casts here. The non-recycling inflate and the listener wiring stay as they are, since changing them would be a separate concern. The same cleanup runs across the other adapters and view holders. A couple of those leave casts that widen to `TextView`, and I'd handle those separately. There is no new logic to test, so a successful build and an unchanged row render are enough to confirm the change.